The shared order-list contract is being extended: fetching the order list now takes five more trailing arguments (an integer, then four strings), and the batch-cancel success callback now also receives a string id ahead of its existing arguments. The refund tab still uses the old forms, so it no longer builds against the contract. It should be brought in line while behaving exactly as it does today. That means the same status 5, page size 10 and paging, and the same popup filters, with the new inputs left neutral, so refund users see no difference.

Right now this refund fragment asks the presenter for orders in six places: onResume, the event-bus refresh handler, pull-to-refresh, load-more, the popup's reset button and the popup's confirm button. Each call passes the page number, a page size of 10, two strings, the fixed status 5, then two more strings. Only the confirm button fills those strings, from et_name_phone, et_phonenumber and et_name_number, plus strSelectDate. The fragment also implements batchCancellationOrderSuccess with an empty body, taking a CancelOrderBean and a mainOrderId.

The contract now expects getOrderList to take an extra int and four extra strings at the end, and batchCancellationOrderSuccess to take a String id first. Until this class matches, the project won't compile. The refund tab doesn't use whatever these new inputs filter on, so the aim is to satisfy the new signatures without changing any request it sends.

I'll append 0 and four empty strings to every getOrderList call, matching what the fragment already does for filters it doesn't use. I'm assuming 0 and "" mean "not applied" to the presenter and backend. That still needs a check, because the presenter might send 0 as a real value instead of leaving the field out. I'm keeping the existing argument order in the confirm handler, name-phone then phone-number then name-number, as its comment asks, and only adding the new arguments after strSelectDate. I considered an overload on the presenter with the old arity, which would leave this file untouched. But every other caller would then be split between two entry points, and the contract change is plainly meant to be adopted across the board. Spelling out the defaults here keeps the refund tab's requests easy to see.

The batch-cancel callback stays an empty stub that now accepts the id. This screen does nothing after a batch cancel, so there is nothing to use the id for yet. All six call sites must be updated together: missing one breaks the build, or worse, sends a request with a different filter if someone fills it in wrongly. The load-more path still checks the page count before incrementing pageNum, and refresh still clears orderSubDTOListBeanList first; neither changes. Other implementers of the contract's view interface and other callers of getOrderList need the same update, so I'll look for them across the project.

A test should pin down that the refund tab still requests status 5 with page size 10 from page 1 on resume and on reset. It should check that load-more asks for the next page, and that confirming the popup forwards the three text fields and the date in their current positions. It should also check that the new trailing arguments arrive as 0 and empty strings, so the list contents are unchanged from before.